In the venue list view, some local names no longer match what they hold. The ImageSpan passed to the adapter is called as if it were an empty star, but it draws the gold select mark. The notification toggle methods take a Slot yet call it "venue". Rename these so the code reads correctly, with no change in behaviour.

In VenueListView, the setup code builds an ImageSpan from R.drawable.ic_resy_select_gold_inset and stores it in a local called starEmpty. It then hands that span to the PagedVenueAdapter constructor along with the bullet and price indicators. The name probably comes from an older star-based rating icon. The drawable is a select mark, so a reader following the span into the adapter would expect the wrong thing. Likewise, turnNotificationOn and turnNotificationOff take a Slot parameter named venue and forward it to mAdapter.changeNotificationState. Since this view also deals with real Venue objects in its PagedList, that name invites confusion.

I'm renaming the local to selectMark and the parameters to slot. These are purely local identifiers. The argument order into the adapter constructor, the null check on mAdapter, and the true/false flags stay exactly as they are, so behaviour can't change. The public method signatures change only in parameter name, which callers don't depend on in Java. No other files change, though the matching constructor parameter and field inside PagedVenueAdapter probably carry the same stale naming and need a look. No test has to pin down anything new, because this is a naming cleanup. Existing tests on notification toggling and list rendering should simply keep passing.